The screens still use IdolModel, but the idol cache now hands out its own domain Idol objects. Code that reads from the cache has no way to turn such an idol back into the IdolModel that the screens expect. We can convert an IdolModel into an Idol, but not the other way. I want a one-for-one conversion from a cached Idol to an IdolModel that copies every field, so cached idols can be shown. The class also has to keep working where it is built empty today, for example when it is deserialised.

IdolModel is a Serializable Java class with private fields. As far as I can see it has no explicit constructor, so the only way to build one is the implicit no-argument constructor plus setters or Gson. There is already an IdolModel.toDomain() extension that maps it field by field into Idol. I want the reverse, Idol.toPresentation(), written as a single expression that hands the Idol's values straight to IdolModel. For that, IdolModel needs a constructor that takes every field in the same order toDomain uses. Chaining dozens of setters would also work, but a constructor keeps the mapping in one place and makes a missing field a compile error rather than a silent default.

Adding any constructor removes the implicit default one. So I have to declare an empty public IdolModel() next to it, or every existing new IdolModel() call breaks, and Gson or serialization may behave differently. The parameter types have to match what Idol carries. anniversaryDays stays a nullable Integer, heart is a long, and most counts are ints. rank is not part of the mapping, so it keeps its default. Going the other way, toDomain replaces nulls with "" for some strings such as nameZh, resourceUri and type, so a round trip will not bring back the original nulls. That is acceptable but worth knowing.

A test should build an Idol with a distinct value in every field, call toPresentation(), and check each getter. With this many positional parameters of the same type, swapping two adjacent strings is the likely mistake. A round trip through toDomain() should also give an equal Idol. Other callers, such as the support deep-link handler and the schedule comment intent, are changing alongside and probably still need a look.